Two tests in GardafenScreensBTest check behaviour the SDK doesn't really have, or check it too early. The PIN settings test puts a fake biometrics object on the host that always succeeds. Biometrics belong to the app, not the SDK, so in this setup the fingerprint switch should be disabled and the screen should explain why. The test should check that instead. The slider test submits the form right after the drag, before the thumb has settled on an option. It should wait until the thumb rests on its option, so the submitted answer can be trusted.

Today the PIN test assigns an anonymous SdkBiometrics to main.biometrics. Its isHardwareReady returns true and its showPrompt answers success. The test opens "/screens/sdk/settings/pin", clicks touchIDSwitch, and asserts that ApiInstance.currentUser.hasBiometricsEnabled(). That only proves the screen works with a stub the SDK never supplies. SdkBiometrics is something the app keeps, so the test should cover the SDK on its own. In that case the switch stays disabled, and the screen shows "To use Biometrics for the app, you must first have Biometrics enabled on your device." I'm dropping the stub completely rather than swapping in a "not ready" fake. A fake would again be testing a configuration the SDK doesn't ship. I'll assert assertFalse on the switch's isEnabled(), so I need to import assertFalse. I'll also check that SdkDashboard.shown(main) contains that message.

In the slider test, the DOWN/MOVE/UP sequence goes straight into a click on f_submit. TDSlider.getCurrentFieldOption maps the raw getProgress() to an option by truncation, so the value at submit time decides which option is sent. If the thumb hasn't finished coming to rest, the form could post a neighbouring option.

So before submitting I'll wait with AppHost.radioWaitFor until slider.getProgress() == 50, and assert that the wait succeeds. If the thumb never settles there, the test fails at that wait, not later at the answer check. The test should pin down that the thumb ends at 50 before the submit, so the answer list read afterwards reflects the option the thumb rests on.